The report button view looks up its icon, emoji and reason children with a plain lookup. If the layout is ever missing one of those ids, the failure surfaces later as a vague null problem. Instead, the view should fail at once in init with a clear message.

ReportButtonView inflates report_button_view into itself in init. It then assigns icon, emoji and reason with findViewById on the report_button_icon, report_button_emoji and report_button_reason ids. findViewById returns null when an id is absent. Those fields are probably declared non-null in Kotlin, so a missing id fails at the assignment or at first use with a generic null error that doesn't name the view. I'd rather the lookup itself throw, naming the missing id, right at construction. ViewCompat.requireViewById throws at once, though its message does not name the id, and, unlike View.requireViewById, works below API 28. So I'm using the compat version rather than the platform one or a hand-written null check.

The explicit type arguments, ImageView for the icon and TextView for the other two, keep the field types the same as before. The only new import is androidx.core.view.ViewCompat. androidx.core should probably already be a dependency, but that needs checking. A test should inflate the view and assert all three children resolve to the expected types. A layout lacking one id should throw IllegalArgumentException in init.